When the server streams a level file to the client or parses a level file, the file handles are not reliably released. If writing to the client or parsing fails partway through, the file stays open. Both level-file code paths should always close their file, whether they finish normally or fail, so repeated or failed loads don't leak file descriptors.

The method that sends the level opens a FileInputStream, copies it in chunks to communicator.getOutbound(), and rejects any '*' byte with an error message and System.exit(-1). It calls in.close() only at the very end, so an IOException from read or write skips the close. I'll wrap the loop, the two trailing println calls and the flush in try/finally, with in.close() in the finally block. I'll keep this as try/finally and not try-with-resources because the stream is assigned just before the try and nothing else about the method needs to change. The System.exit path doesn't run the finally, but the process is ending, so that doesn't matter. The copied bytes and the two blank lines after them stay exactly the same.

readFile already has a try block, but the LineNumberReader is created inside it as a plain local, so it is probably not closed on every path. Turning that try into try-with-resources on the reader ties its lifetime to the block, and any existing catch or finally clauses still apply. I still need to check whether readFile calls lineReader.close() explicitly anywhere. That call would be redundant but harmless. A test should check that a level with a '*' is still rejected, that normal output is unchanged, and that the file is closed after a write failure.